The permit test class does not cover requirement 013.1. A construction permit task's handling steps (transaction date, stage, remark) are entered as lines in a grid on the task's own form, and nothing checks that a step entered there is saved together with the task. A regression test is wanted. It should create a permit task through the form, enter one handling step in that grid, save, and confirm that the step is stored as a line belonging to that task. That way a break in the grid-to-database path is caught.

The existing tests in ConstructionPermitTest drive the app through the ProjectSite helpers: open, op, error and rows. They check the query and navigation behaviour around permits, such as the 013.2 copy of development processes. Nothing exercises the form's embedded grid for transaction lines. That path is different from a plain form post. The grid is an Ajax component, and its rows travel as a JSON string in a JsonDataSrc_ field alongside the ordinary model fields. I probably need the multipart helper from ProjectSite for this, because the save request carries that JSON next to the oprValueObject fields.

The test will open ConstReCertiMnt and run create. It then requests getJqGridModel with isAjaxEvent and tagParams naming the property constReCertificateTransactionline with edit true. That mirrors how the page initialises the grid, and the save probably needs the grid model to exist on the action before it can bind the JSON. The save sends a single new line with a client-side oid and oprStatus "-1", which I take to be the marker for an inserted row. It also sends the project, a task name and a begin date. The oid, stage, remark and task name get a W6N prefix so the rows can't collide with other fixtures, and the task name is what the test uses to find its own rows.

The assertions need to show two things. First, error on the save result is null. Second, the database has exactly one line whose FPARENT joins to the TCONSTRECERTIFICATE row with that name. Its date, formatted with FORMATDATETIME as yyyy-MM-dd, plus its stage and its remark must match what was entered. Comparing the whole row list catches both a missing line and a duplicate one. The join checks that the line is attached to the new task and not left orphaned.